When a multiget request comes back, any sub-command whose response code is not exactly "200" is only logged, and its caller's handler hears nothing. Callers can end up waiting forever or never show an error. Each failed sub-command should instead report a failure to its own handler, carrying the server's code, just as a successful one reports its data.

Right now MultigetHandler walks the commands in order and reads each one's response code from multigetResponses.codes at the same index. On "200" it converts the data and sends a success Message to command.handler. On any other code it only writes a "failed" debug log and moves on. The caller gets no message at all, so a per-command error inside an otherwise good multiget goes unseen by the code that issued the command.

I'll keep the exact-"200" check. In the else branch I'll build a Message with what = 0, which is the failure code, and set obj to "Server Error Code " plus the response code. That matches SproutApiCommand's server-error text, so handlers treat it the same way they treat a single-request failure. It is sent only when command.handler is not null, the same guard the success path uses. The counter i still advances after either branch, so codes and data stay aligned with their commands. The other MultigetHandler copy needs the same change, and the class comments should say so. A test should pin down that a non-200 code, including something like "201", produces exactly one what = 0 message with that text, and that a null handler does not throw.